The gallery data layer has several reliability bugs. Concurrent first calls can each build their own DAO instance. Saving a batch of galleries can leave a compiled statement open, and the transaction is not begun before the work it is meant to cover. Syncing deletions against the server's list removes the wrong local photos or skips ones that should go, because the walk's branches are crossed and the local list is not put in order. Updating a photo whose title is null crashes. All of these should be fixed so the local gallery stays consistent and stable.

getInstance checks mInstance outside a lock and then always assigns a new GalleryDAO inside it. Two threads that both see null both construct an instance, one after the other. I'm re-checking inside the synchronized block and marking the field volatile, so the second check sees the first thread's write. I'm keeping the existing lock object rather than moving to a holder class, because that is the smallest change. Whether locking on Object.class is a good choice still needs a look, but it is outside this fix.

In save(List), compileStatement and beginTransaction both sit inside the try, with the transaction begun after the statement is compiled. If compileStatement throws, the finally still calls endTransaction with no transaction open. The SQLiteStatement is also never closed. I'm calling beginTransaction before the try, so the finally only ends a transaction that really started. I'm also hoisting stat so the finally can close it after endTransaction. The rollback-on-error behaviour the comments describe stays the same.

The deletion sync is the real bug. It walks the server list and the local list, the local one from findAll(username, 0), by parsed photo_id. When the ids differ, the current code deletes the local entry in both branches and advances the wrong index in both branches. The local list is also never sorted, so the walk is only right if findAll happens to return rows in a matching order. I'm sorting cList with GalleryComparator first. Then s > c only advances the server index, and c > s marks the local entry for deletion and advances the local index. Those branches assume both lists run in descending photo_id order. I still need to confirm that GalleryComparator sorts that way and that the server list arrives in the same order. If they disagree, the fix is wrong. Sorting happens before the early return on an empty server list, which is harmless. A test should feed overlapping id sets, plus local ids missing from the server and server ids missing locally. It should assert that delSet holds exactly the local-only entries, including when findAll returns them unordered.

Finally, the title-based update calls tmpTitle.equals with no null guard, so a gallery with a null title throws. A null title should count as no title, like an empty string or the literal "null", and update only by photo_id. A test should cover a null title and check that only that one photo's row changes.